The Firebase messaging service class uses single-letter local and parameter names: `s` for the token in `onNewToken`, `r` for the Realm instance in `onMessageReceived`, `p` for the shared preferences, and `t` for the fetched token in `getNewToken`. Someone reading or changing the token-storage and notification code has to work out what each letter stands for. These names should become descriptive so the class is easier to follow and maintain. Nothing else should change: the same values are logged, sent, stored and returned, under the same preference file and keys.

Right now `onNewToken` takes its token as `s`. It logs it, hands it to `NotificationUtils.sendTokenToServer`, and writes it to the "_" shared preferences file under "firebase_token". In `onMessageReceived` the Realm instance is `r`. The code opens a transaction on it, looks up the `Group` whose "_id" equals `chatId`, picks a title from it, then commits and closes. In the companion object, `getToken` reads preferences into `p`, and `getNewToken` stores the task result in `t` and preferences in `p` before calling the callback. None of this is wrong, but the short names carry no meaning.

I am going with a plain rename: `token` for the token string, `realm` for the Realm instance, and `preferences` for the shared preferences. `onNewToken` already uses `preferences` for its local, so the other functions should use the same name rather than a new one. I am keeping the change to names only. The preference file name "_" and the key "firebase_token" are repeated in three places, and the comment in `onNewToken` asks that they be kept in step. Pulling them into constants would be a reasonable next step, but that is a separate change and I am leaving the literals as they are.

The main thing to check is scope. In `getNewToken` the lambda is named `it`, and a new local `token` must not shadow anything the callback still uses. In `onMessageReceived`, `realm` must not clash with an existing property or import, and `Realm.getDefaultInstance()` has to keep resolving to the class. Renaming the parameter of the overridden `onNewToken` is fine in Kotlin. Kotlin only warns when an override's parameter name differs from the supertype's, and callers may depend on the name only if they use named arguments, which the framework does not.

No test is needed for behaviour, because nothing changes. A build should confirm the names resolve. If there is a test for token storage, it should still show that `onNewToken` and `getNewToken` write the value that `getToken` then reads back from "firebase_token".